When a resample command is set up with a 0 x 0 destination size and a maximum size, it works the first time it runs. But running the same command again on an image with a different aspect ratio gives an output sized for the first image. Each run should size its output from the image it is given, scaled so the longest axis fits the maximum size. Commands are reused, so the output must not depend on what the command processed before.

Right now the validation step near `trectSourceRect` checks `destSize` against the source rectangle. If `destSize` is not 0 x 0 it returns early. Otherwise it derives `computedSize` from `maxSize` and the source's aspect ratio, rejects any result with a non-positive axis, and writes that result back into `destSize`. The cause is that write-back. After the first run, `destSize` is no longer 0 x 0, so later runs take the early return and keep the first image's size. The earlier check that throws when `destSize` exceeds the source rectangle may then also fire for a smaller later image. `constructFinalImage` allocates from `destSize`, and the notification path that picks AREA_AVERAGE compares `destSize` with `newRegion`, so both use the stale value.

I'll keep the size the user set separate from the size each run works out. I'm adding a per-run `finalSize` field. It is set to `destSize` before the early return, so an explicit size still goes through unchanged, and it is replaced by `computedSize` in the max-size case. `destSize` is never changed, so the 0 x 0 signal remains for the next run. I could instead reset `destSize` after each run, but that depends on cleanup that might be skipped if something throws. Two fields are simpler. `constructFinalImage` and the AREA_AVERAGE choice must both read `finalSize`. Any other reader of `destSize` that means the actual output size still needs a look.

The test should run one max-size command twice. First on a 4 x 2 image, which must give 2 x 1 with `setMaxSize(2)`. Then on a 2 x 4 image, which must give 1 x 2. A regression would show up as 2 x 1 again or as an exception.